In fatData2UserFatData, the kilogram weight of a measurement is worked out twice: once for the BMI and again for the body-fat calculation when an ADC value is present. It should be computed once and reused, so both results rest on the same weight and the method is simpler to read.

Right now fatData2UserFatData calls getKgWeight(fatData) to feed getBmi, and, when fatData.getAdc() is above zero, calls it again to pass the weight into AlgorithmUtil.getBodyFatData. Both calls read the same fatData, and only setBmi writes to it in between, so they probably return the same value. Still, the conversion is done twice, and a reader has to check that nothing changes in between. I will hold the result in a local float kgWeight and pass that to both calls. I am not touching getKgWeight, since other callers may rely on it as it is.

What this depends on: setBmi must not change anything that getKgWeight reads. That is probably true, but I should confirm it, because if it is not, this change alters behaviour. The ADC > 0 branch and the role == 1 sport-mode path stay as they are. A test should check that BMI and the body-fat fields, for samples with and without ADC, match what the current method produces.